Several login and meeting-join paths fail badly when the server sends incomplete or unexpected data. A meeting metadata response without a version tag, or without a status code or subcode, crashes instead of being handled. A browser deep link that lacks a sco-id throws rather than reporting failure. An error HTTP status from the event settings request never calls back, so the join waits forever. Analytics details without zone or account IDs also crash. Each of these should end cleanly: missing optional values become absent, and real failures reach the caller's failure callback exactly once.

The metadata parsing in LoginManager reads the version with a substring between the version start and end tags. It does this without checking whether either tag was found, so a missing tag gives an out-of-range substring. In the same flow, the session-cookie logic calls successCode.equals("ok") and subCode.equals("no-consent"), which throw if either code was never parsed. In the analytics details builder, zoneID.toString() and accountID.toString() have the same null problem. My plan for these is to keep the logic the same and make it tolerate absent values. Version becomes null when either index is -1. The comparisons are flipped to "ok".equals(successCode) and the matching forms for no-access and no-consent, so a null code falls into the forgot-password branch like any other code that is not "ok". The IDs are passed as null when missing. I prefer this to returning early or throwing my own error, because the rest of the metadata is still usable.

In launchMeetingFromBrowser only UnsupportedEncodingException is caught today. A deep link without a sco-id probably causes a runtime exception during parsing, and that escapes to the caller. I want a catch for RuntimeException that only reports the error, without calling oktaLoginCallback.onFailure. The check that follows already sends "No launch Parameters are found" when launchParams is null, so calling onFailure in the catch as well would fire the callback twice. This relies on launchParams still being null when the exception happens. That probably holds, but I need to check the assignment order.

In the event settings request, the response handler calls eventsDataCallback.onSuccess only when response.isSuccessful(). For an error status nothing is called, so anything waiting on the callback hangs. Adding an else branch that calls onFailure with an "Invalid response" throwable gives the caller an answer, and the join can go on. The existing exception catch stays as it is.

For tests, I want one that feeds launchMeetingFromBrowser a double-encoded link with account_id, ticket and the other fields but no sco-id. It should assert that onFailure is reached and onSuccess never is. A second test points fetchEventAdditionalMetaData at a path that returns an error status, waits for an answer, and asserts "failure". Tests for the missing version tag, missing codes and missing analytics IDs would also help if the test server can serve those shapes.